The one-finger checks in the touch handling of CustomFrameView and CustomImageView compare the pointer count against the odd expression "1+0". It reads like a leftover or a hidden offset. The checks should say plainly that they mean a single finger. Drag, tap-down and pinch behaviour must stay exactly the same.

In CustomFrameView, the move handling and the ACTION_DOWN case both branch on event.getPointerCount() <= 1+0. The move branch computes centerX/centerY as the step since the last event. The ACTION_DOWN branch records initX/initY. "1+0" is just 1, so the arithmetic is pure noise. It makes a reader wonder whether some offset or second pointer was once meant to count. CustomImageView has the same pattern in its move and ACTION_DOWN cases, so I fix both classes together to keep them consistent.

I compare against the literal 1. I keep <= rather than switching to == so that nothing changes for any pointer count. I leave the spacing in the ACTION_DOWN condition alone to keep this purely a readability cleanup. Behaviour is identical, so there is nothing new to test. Any existing checks should still pass: a single-finger drag updates centerX/centerY and initX/initY, a press records initX/initY, and multi-finger events skip these branches.